The Level2 client session is unreliable after the connection drops. Callers of getQuoteBook can hang forever even after the connection comes back, or return while the link is still down. Several reconnect loops can end up running at the same time. Every connect attempt, and every failed one, can leave an old socket open. I want exactly one reconnect loop at a time, and waiting callers should block until the session is actually up and then resume. No socket should be leaked across reconnect attempts. The feed reconnects often, so these races and leaks pile up in long-running clients.

Today getQuoteBook reads connectionStatus outside the lock and then does a single lock.wait(). If connect flips the status and notifies between that check and the wait, the caller misses the wakeup and blocks forever, because the wait has no timeout. A spurious wakeup also lets it continue while the status is still DOWN. connectionStatus is a plain field written by other threads, so the reader may not see the update at all. The fix is the standard pattern: take the lock first, loop with while (connectionStatus == CON_STATUS.DOWN), and mark the field volatile. I still need to confirm that connect sets the status and calls notifyAll while holding lock.

startReconnectThread checks reconnecting but never sets it, and the method is not synchronized. Two failure paths can therefore each start a ReconnectThread. The guard inside run that tests reconnecting is a check-then-act race and does not prevent this. I am making startReconnectThread synchronized, setting reconnecting = true there before starting the thread, and marking it volatile. Once the flag is set up front, the old check in run would make every new thread exit at once. So run instead returns unless reconnectThread == this. The field is assigned before start(), so the started thread sees itself there. I still need to confirm that reconnecting is reset to false when the loop finishes, or no later outage could start a new loop.

connect opens a new Socket without closing the previous one, and on an exception it leaves a half-built socket open. I am adding a small closeSocket helper that null-checks the socket and logs any IOException instead of throwing. connect calls it before creating the socket and again in the catch block. IOException has to be imported if it is not already. Tests should cover four things. A caller blocked in getQuoteBook must wake once a reconnect succeeds. Concurrent failures must start only one retry thread. A failed connect must close its socket. Repeated connects must not accumulate open sockets.